The response handlers in the news list screen and several similar screens check a cast list against null after already confirming the result is non-null and an ArrayList. That check can never fail, but it adds a nesting level and makes the logic harder to read. I want it gone, with the visible behaviour left exactly as it is.

In the news list callback, `result` is first checked against null and then tested with `instanceof ArrayList`. Inside that branch, `(ArrayList<NewsBeanVo>) result != null` is always true, because a cast does not change whether a reference is null. So the inner `if` is dead weight, and every branch under it sits one level deeper than it needs to. I am dropping only that condition and moving its body up one level. The non-empty branch still clears `mAdapter`, adds `news`, notifies and hides `no_results_found`. The empty branch still clears, notifies and shows the message. The outer null and non-ArrayList paths are untouched. No other restructuring suggests itself, because the size and first-element checks are real conditions.

The same redundant check appears in the recipes, gallery, home and news-details handlers, and probably in other screens too, so I am applying the same flattening there. A test should confirm that a non-empty list fills the adapter and hides the message, an empty list clears it and shows the message, and a non-list result shows the message.